Box layouts across the Compose UI code get their measure policy from an opaque helper, OOIOooOOOOO.lOOOOOOOOOO, and some draw plain boxes with its sibling OOIOooOOOOO.OOOOOOOOOOO. Nobody can tell what these calls do. Box construction should go through the standard Compose foundation layout API, so the code is readable and keeps the same behaviour.

In ChannelContentLambda, the box that wraps the host modifier and callback gets its MeasurePolicy from OOIOooOOOOO.lOOOOOOOOOO(Alignment.Companion.getTopStart(), true). The code around it (composite key hash, current CompositionLocalMap, materializeModifier) is the inlined Box layout sequence. So the helper is probably the cached box measure policy lookup taking an alignment and a propagateMinConstraints flag. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and import androidx.compose.foundation.layout.BoxKt. The arguments stay the same, and so does the rest of the sequence.

I won't rewrite the whole block as a high-level Box call. This is a small, mechanical swap. The same swap applies to the other call sites in LazyItemContent2, SheetContentLambda and RankingScreenKt. There the no-content OOIOooOOOOO.OOOOOOOOOOO calls become BoxKt.Box. The thing to check is that the true propagateMinConstraints flag here is kept as it is and not turned into false. A layout test should check that the content still gets the parent's minimum constraints.